The background-thread helpers in ThreadUtils name each HandlerThread through a StringUtils id method, and that method does not exist in the consolidated StringUtils the project is moving to. This breaks the build. The helpers should compile against the new utility class and keep giving every background thread its own distinct name.

Today runInBackground and runInBackgroundDelayed each create a HandlerThread named by StringUtils.uniqueId(), start it, and post the runnable to a Handler on its looper. The delayed version uses postDelayed. The project is consolidating its string helpers into a single StringUtils in the core utils package. Its id helpers are now generateUuid, for record and notebook uuids, and generateId, which returns the current time in milliseconds plus a running counter. uniqueId is not among them, so these two call sites have to switch.

For a thread name, generateId fits better than generateUuid. It is documented as unique within the process, it is cheap, and it is readable in thread dumps. A random UUID would also work but adds nothing here. Because of the counter, two threads started in the same millisecond still get different names. Nothing else in these methods changes. Other callers of the old names, such as newUuid and uuid elsewhere, move to the new methods alongside this. It is probably worth searching the project for any remaining uniqueId users. A test should check that two back-to-back calls produce distinct thread names and that the runnable still runs.